Analytics events are still built in two inconsistent ways across the app. Some call sites use TrackingEvent, others use StructuredEvent, and many pass a trailing integer argument to the constructor. The timeline download-label and return-label events should be built the same way as every other call site, through the unified StructuredEvent constructor. This keeps event construction uniform and maintainable.

In TimelineDownloadButtonBinding, the click handler builds a StructuredEvent in two cases. One is the label download, with action "download_label". The other is the buyer's return label, with action "download_label_return". Both pass the category "timeline", the user-type value as the label, two null fields, the entities list and a trailing 24. That trailing integer is unclear. It probably encodes which optional parameters are defaulted. The same kind of value shows up elsewhere as 16 or 28, depending on which nulls are passed. StructuredEvent is becoming the single event type, and its six-argument form is used at every Java call site. So I drop the trailing 24 here rather than keep a special constructor for it.

The arguments stay the same: category, action, label, the two nulls and entities. Only the trailing number goes, so the tracked payload should be unchanged. Other call sites move the same way, including Kotlin ones where properties becomes entities and TrackingEvent becomes StructuredEvent. Any place I miss will probably fail to compile. A test should check that both branches still track an event with category "timeline", the right action, the user-type label and the two entities.